The merchant payment screen crashes when the amount field holds text that is not a number, because it parses the amount directly. It also crashes when the server reply cannot be read or has no response code. In both cases the user should get a clear message instead of a crash. The same fixes are wanted across the other transaction screens.

Today the validation in MerchantPayment checks only for an empty amount and then calls Double.valueOf(amount) to enforce the 5tk minimum. Input such as a lone dot or stray characters throws a NumberFormatException there. I will add an AppUtils.isAmount check between the empty check and the numeric comparisons, so a malformed value gets "Please Enter valid amount" and parsing is never reached. In the network onSuccess callback, the result of RequestResponseUtils.getJsonObject is used without a check. A null bean or a null response code makes getResponseCode().equals throw. Checking the null first and showing the INTERNAL_ERROR popup, then returning, is simpler than wrapping everything in try/catch, and it keeps the existing per-code branches as they are.

The class also keeps a static merchantPaymentInstance. In onDestroy I clear it only when it still points to this activity, so a newer instance is not wiped by mistake. CashOut, SendMoney, MobileTopup and the other screens get the same three changes. Tests should cover non-numeric amounts, a null or unreadable response body, and a response with no code.